On the home screen grid, items can visually collide with their neighbours. The home's own Contacts item is stored with a right and bottom that reach past its single cell, so its hit and draw rectangle covers the Wallpapers cell next to it. Separately, long app titles are drawn at full width and spill across the cells on either side. Every icon should occupy exactly its own cell on its page, so no two items on the same page overlap. Labels longer than a cell should be shortened with an ellipsis so they stay within their column.

Right now getItemBounds builds the rectangle from item.left through max(item.left, item.right) horizontally, and from the row through max(item.top, item.bottom) vertically. Docked items are the exception: their last row is forced to rowCount. That arithmetic trusts right and bottom to describe a span. The home's Contacts item carries right 2 and bottom 3, so its rectangle stretches over extra columns and rows and lands on Wallpapers' cell. Anything that uses these bounds for drawing, hit-testing or tests then treats the two as stacked.

Icons here are one cell each, so I'd rather not depend on the stored right and bottom at all. I could clamp them, or fix the Contacts record. But clamping still trusts data that has already proved unreliable. Fixing one record leaves any other item with stale span values exposed. The simplest fix is for getItemBounds to return the single cell at (left, row). The row stays rowCount for docked items and item.top otherwise. I'll put the reason, including the Contacts example, in the KDoc so nobody brings the span logic back. Widgets or other multi-cell types would need their own path. I should check whether anything in the project relies on a span before relying on this everywhere.

The labels are a separate overflow. drawText paints the whole title centred on cx, so a long name runs into the neighbouring columns. I'll make textPaint a TextPaint and pass the title through TextUtils.ellipsize with the cell width and TruncateAt.END. That keeps it within the column. Docked items draw no label, so nothing changes for them.

A test should assert that no two grid items shown on the same page have intersecting bounds. Items with a parentId sit inside folders and are not laid out on the page, so they are excluded. The test should run after laying the grid out at a realistic size, such as 1080 by 1920, so that cellW and cellH are non-trivial. The title of each offending pair should go into the failure message.